SampleTabbedPane reaches into the sample table with bare column numbers: 0 for the selection flag and 1 for the sample name. These numbers are easy to misread and break quietly if the table's columns change. The two uses should name the columns they mean, with unchanged behaviour.

Right now the selection action marks rows by calling matrixModel.setValueAt(true, table.toModelRow(row), 0). A comment there explains that model column 0 holds the flag. The export loop reads names with table.getValueAt(i, 1), which is a view column, since the comment says rows and names come from the table's view. Nothing ties 0 and 1 to the model's layout. If columns are reordered or inserted, both spots go wrong without any error. I'd rather point at named column indices that SampleMatrixModel owns, SELECT_COLUMN and SAMPLE_COLUMN, than add local constants in this pane. That keeps the layout defined in one place.

Those constants need to exist in SampleMatrixModel with values 0 and 1, and that still needs checking. One subtlety: getValueAt on the table takes a view column index. Using a model index there is correct only while the user hasn't reordered columns, just as with the literal today. I'm leaving that as is. A test should confirm the selected rows get the flag set, and that names come back in view order after sorting.